Several activities and callbacks carry redundant casts. Lambdas passed to Firebase task listeners are cast to OnSuccessListener, OnFailureListener or OnCompleteListener. Values passed to setValue are cast to Object or boxed by hand with Integer.valueOf. Views returned from findViewById are cast to LinearLayout or RecyclerView. These casts add noise and leave imports that are only there to support them, and lint flags them. The code should read cleanly, with the compiler inferring these types, and the behaviour of every callback, write and view lookup should stay exactly as it is now.

In this activity, loadBannerAd casts the result of findViewById to LinearLayout, and the posts RecyclerView is looked up with a cast as well. Every Firestore call here hands a lambda to addOnSuccessListener with an explicit cast, either OnSuccessListener<Void> or OnSuccessListener<DocumentSnapshot>. That covers deleting the friends document in the unfriend path, loadFriendshipStatus, loadUserProfile, and the set of the friend request. The DocumentSnapshot import exists only for those casts. On a typed Task, the lambda target already resolves to the right listener, and with a recent enough compile SDK findViewById is probably generic, so the casts add nothing. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and let inference do the work. I could instead replace the lambdas with method references or anonymous classes, but that would be a larger rewrite for no gain. Removing the casts keeps the order of callbacks and their bodies unchanged. setFriendshipState still runs only after the delete or set succeeds, and sendPushNotification still fires after the request document is written. Once the casts are gone, the DocumentSnapshot import has no remaining use here, so I remove it. The OnSuccessListener, Task and QuerySnapshot imports I leave alone, because they are probably still used elsewhere in the file. The compiler will tell me if any import becomes unused.

The same pattern appears in other classes, and I'll clean those in the same pass. CreatePostCallback and LoginCallback cast their listener lambdas and import the listener types only for that purpose, and Register casts its listener lambda and imports QuerySnapshot only for that purpose. SingleMessage casts setValue arguments to Object and casts its OnCompleteListener. SingleMessageListener writes Integer.valueOf(0) where autoboxing of 0 gives the same Integer. The string and map arguments to setValue already match its Object parameter, so nothing changes for Realtime Database writes. The typing flag stays the strings "1" and "0".

No overload ambiguity should arise, since each Task method takes a single listener type. If any call site doesn't compile after the cast is removed, that would point to a real overload, and I'd keep that cast. No new unit tests are needed. The check is that the build compiles with no unused-import warnings. A quick manual pass should confirm that friend add and remove, profile load, post creation, login failure handling, and message sending still work, and that the typing flag and unread counter still write the same values.